The chat row presenters look up their views, drawables, dimensions and view-tag keys through an intermediate resource-ID holder in app.imkit instead of the app's own generated R class in im.zuber.app. That indirection makes the presenters harder to read. It also means they depend on a separate mapping that has to be kept in line with the real resources. The receive-service presenter and its sibling presenters should refer to resources directly through the app's R class. Behaviour must stay exactly the same: same views found, same icons, same position tag for clicks.

Right now IMChatReceiveServicePresenter pulls everything from ResourceIds: four view IDs for the layout, image, title and subtitle; the two bundled icons used for the "see" and "deal" service types; and the im_item_chat_position key used with setTag so the adapter can find the clicked row. The names in ResourceIds.IdRes2 and DrawableRes2 already match the resource names one to one. That means the holder adds nothing except a second place where an ID could drift from the real one. I want the presenter to import im.zuber.app.R and use R.id and R.drawable directly.

I could keep ResourceIds and just check its values against the generated ones. But the neighbouring presenters use the same pattern: send-location uses dimensions, receive-voice uses dimensions and a message tag, and contact and text use ids. They should all move together, so the holder can probably go away once nothing references it. In receive-voice, the download chain currently uses opaque calls (r0, b) and RxHelper.schedulers(). I'll make that readable too, with compose over bindToLifecycle and RxSchedulers.applySchedulers, then subscribe. That is the same shape, just named, and I still need to confirm RxSchedulers exists in the rx package.

Edge cases: none of the logic changes. "see" and "deal" still use bundled icons and ignore imageURL. Glide still runs only for a non-empty URL. With no URL the image view keeps whatever it had. Only the layout gets a click listener, still with no long-click listener. The tag key matters most: the adapter reads R.id.im_item_chat_position when handling clicks, so it has to use the same key the presenters set, and I should check the adapter before dropping ResourceIds. A test should bind a service message of each type and check that the right drawable is set. It should also check that clicking the layout reaches the adapter with the right position read from the tag.